The entity classes expose accessors named after their snake_case database columns, such as getCreated_at(), getUser_app_id() and getQuote_id(). This breaks Java/Kotlin naming conventions and makes every caller read awkwardly. The entities should use camelCase accessors (createdAt, userAppId, quoteId) while the stored columns keep their current names, created_at, user_app_id and so on. Existing databases must keep working, and no schema change or migration should be needed. Every DAO implementation that binds or reads these fields has to compile and behave exactly as it does today.

In UserQuoteDaoImpl the insert adapter and the update adapter both read entity fields through getQuote_id(), getCreated_at() and getUser_app_id(). They pass the UUID and the OffsetDateTime through converters.formatUuid and converters.formatOffsetDateTime. They bind the user app id with bindLong, because it is a primitive long and is never null. These accessor names come straight from snake_case property names on the entity. Once the entity properties are renamed to camelCase, the getters become getQuoteId(), getCreatedAt() and getUserAppId(), and these call sites stop compiling. The column names in the SQL stay as they are, probably through explicit column-name annotations on the entity, which I still need to confirm for each renamed field.

The fix is a straight rename at each call site. Parameter positions stay the same: quote id at 2, created_at at 4, user app id at 6. The null checks around the converted strings also stay the same. In the update adapter, id is bound again at the end for the WHERE clause. If id is null, that parameter matches no row, so the update affects zero rows. I am leaving that behaviour untouched. I could add compatibility getters that keep the old names, but that would keep the inconsistency alive, so I rename everywhere. Other DAOs change in the same way: UserOwnQuoteDaoImpl, MutedWordDao_Impl and UserCollectionDaoImpl. Their cursor-reading helpers also rename local variables such as _cursorIndexOfCreatedAt, but they keep the "created_at" and "user_app_id" column strings.

A test should insert a UserQuoteEntity and then update it. It should check that quote_id, created_at and user_app_id are stored and read back unchanged, including a null created_at. It should also confirm that the schema column names have not moved.